The ANSI escape parser has three bugs. The cursor-positioning command with the `f` final byte swaps row and column. OSC values terminated by ST keep a stray ESC character. Parse state at the start of an escape sequence is not tracked correctly. Terminal output should be interpreted the way real terminals do.

For `f`, the code reads option 0 as COLUMN and option 1 as ROW. The ANSI convention is row first, then column, so I swap the indices and keep the default of 1 for each. In the LOOKING_FOR_ST state, the value is cut at `i - 1`. When SECOND_ST_CHAR arrives, the ESC of the two-byte ST sits just before it, so that bound includes the ESC in the value. Ending at `i - 2` drops it. The BEL-terminated path probably needs a look to confirm its bound is still right.

When an ESC is seen, the preceding text is flushed, but `startOfData` is left pointing at the old text. I set it to `i - 1`, the ESC position, so later code that relies on it probably sees where the sequence began. Tests should cover `f` with both parameters and with defaults. They should check that an ST-terminated OSC gives the exact value, and that text, then an escape, then text is neither duplicated nor lost.